The course lesson requests still call the old per-endpoint classes in the courseapi package. The course total evaluation request should instead go through the lesson service's facade API layer, like its sibling requests, so that course data access sits behind one consistent entry point.

CourseTotalEvaluateRequest.fetch currently imports TotalEvaluateApi from the courseapi package and returns getTotalEvaluate(courseId). The sibling requests (coupon, course status, evaluates, course evaluate) are being pointed at classes under service.api.facade. This one has to follow, or it stays the last caller tying the request layer to the old package. In the facade, the matching entry is CourseTotalEvaluateApi.getCourseTotalEvaluate, which takes a courseId and returns a CourseTotalEvaluate. So I swap the import and the call. The fetch signature and the return type stay as they are.

The Javadoc says courseId is passed on unchanged, and the new call keeps that. The comment still names TotalEvaluateApi, though, so that wording is probably worth updating. I still need to confirm that the facade method propagates exceptions the same way as the old one. A test should check that fetch hands the exact courseId to the facade and returns its result unmodified.